Loading a ResponseBody210008 through its XmlBeans factory fails because the interface's static schema type does not resolve against the type system the project ships. The same mismatch hits ResponseBody210007 and other response bodies. Responses of this kind cannot be created or parsed until the type reference matches the current type system again.

The static `type` field in ResponseBody210008 finds the class through `ClassLoaderHelper.responseBody210008Class`, loading it once if the cache is empty. It takes that class's loader and asks for the type system `sDBBA3EB2F22F96D6069859B0938528DA`. It then calls `resolveHandle("responsebody210008e811type")`. The type-system name is still right, but the handle is not one that system currently provides for this response body, whose entry is now `responsebody2100080f06type`. With a stale handle, `type` probably comes out null, so anything that relies on it breaks, starting with the factory.

The fix is to change only the handle string. I leave the class lookup, its caching and the type-system name as they are. I won't rework the lookup, because every generated interface uses the same pattern and the fault is only the handle text. Sibling interfaces need the same correction, including nested element types such as UserUid, Password, OrgType and ParentOrgCode. The remaining handles in the project still need checking against the type system. A test should check that `ResponseBody210008.type` is non-null and that a factory instance can be created and parsed.